Several methods in this class still use throwaway names that hide what a value means. In handleMonitorEvent the event message is called `obj`, and in checkSecurityAgreementFromRemote the settings store is a single-letter `s`. Readers have to trace each one to its origin to understand it. The goal is descriptive local and parameter names, with behaviour left exactly as it is. This is part of a naming cleanup across the codebase.

Today handleMonitorEvent(int type, String obj) forwards the string to JNIManager.globalCallback only when type is at least 1000 and below 2000, and it substitutes an empty string for null. The name `obj` suggests an arbitrary object, but the value is a String message. In checkSecurityAgreementFromRemote, `s` holds the "settings_grobot" SharedPreferences. The method reads "check_security" from it near the top and writes it again much later, inside the nested callback after the rename. A single letter that far from its declaration is hard to follow. I'll rename them to `msg` and `prefs`.

This is purely a rename. The bounds check, the null-to-empty fallback, the preference file name, the mode 0 argument and the key all stay the same. `prefs` is used inside an inner callback, so it must stay effectively final, which it does, since I only change its name. I need to confirm that neither new name shadows a field or another local in the enclosing scopes. The same kind of cleanup is going into other classes, so I'll keep these names consistent with them. No new test is needed; existing behaviour for the 1000–1999 range and the CHECK_TIME_INTERVAL expiry should remain covered as before.